If Share is pressed again while an earlier media scan is still pending, the earlier scan's answer can disconnect the newer scanner connection, so the latest request can be cut off. Each press should keep its own connection alive until its scan answers.

Today `ShareButtonListener.onClick` disconnects whatever `activity.scanner` holds, creates a new `MediaScannerConnection` and connects it. In `viewimages`, once a connection is up, `onMediaScannerConnected` scans `scanPath`. When a scan answers, the finally block (probably in `onScanCompleted`) calls `scanner.disconnect()` and sets `scanner` to null. That code always acts on whatever the field points to right now. If a second press has already replaced the field, the first scan's answer disconnects the new connection instead of its own.

I could compare the callback's path or connection with the field. Instead I'll keep a count, `scans`: it goes up each time a scan is requested in `onMediaScannerConnected`, and down each time one answers. Only the answer that brings it to zero disconnects and clears `scanner`. Because these callbacks can race the click, the count and the field are guarded by the activity's lock. `onMediaScannerConnected` becomes synchronized, and the finally block gets a `synchronized (this)` section. `onClick` holds the same lock while it swaps and connects the scanner, so an answer can't slip in between the swap and the connect. A test should press twice so the first scan answers after the second press, and check that the second connection stays up until its own scan answers, then is disconnected and cleared.